The lucky-draw and gold-mall countdowns call date helpers whose names say little about what they do. Some callers use one pair of names and other screens use a second pair for what looks like the same job. "timeConversion" and "timeConversionMoreDay" do not say what they return, and the page-closed flag on the parent view models reads awkwardly. I want one shared set of date helpers with clear names, used the same way on every countdown screen, plus a clearly named destroyed flag. This should change no countdown behaviour and make the timing code easier to follow and keep in sync.

Each lucky-draw row in LuckyDrawItemViewModel runs a countdown from a per-row handler. On every tick it reads the open and end times with DateUtil.getStringTimestamp and adds one to nowTime. If the open time is still ahead, it builds the start text. Otherwise it builds the end text from DateUtil.timeConversion, and DateUtil.timeConversionMoreDay decides the colour through setTimeColor. The constructor makes the same calls once to set the first text. The tick stops when the parent view model's isOnDestroy flag is set. DrawProductItemViewModel follows the same pattern. GoldDrawDetailViewModel uses a different pair, toMillis and formatCountdown, for what looks like the same parse-and-format job.

Two names for one parse and two for one format is what I want to fix. The names timeConversion and getStringTimestamp say nothing about their output. Readers of these countdowns have to open DateUtil to learn what unit they get back and what the boolean means. I am settling on parseTimestamp, formatDayHourMinuteSecond and exceedsNinetyNineDays, which state the result directly, and I am renaming isOnDestroy to isDestroyed. The DateUtil import moves to the helper's new package. That package name, unnamed, is unclear and probably deserves a second look before it settles.

I could keep the old names as deprecated aliases and move callers over gradually. I am not doing that, because the point is to end up with one name per job, and aliases would keep both vocabularies alive. I also do not want to fold the repeated parse-format-colour sequence into a shared helper as part of this work. The list row and the product row differ slightly in their tail strings and stop conditions, so a merge would hide a behavioural change inside a rename.

The unit is the main thing to check. These callers compare parseTimestamp's result against nowTime, and nowTime starts from the server's getNowTime divided by 1000, so the parsed value has to be in seconds. In GoldDrawDetailViewModel the toMillis results sit in variables named endMs and openMillis, yet they are compared with serverTimeSeconds. Because those calls now use the same parseTimestamp as the rows, I need to confirm that it returns seconds. Otherwise either that screen or the lists will drift by a factor of a thousand. The comparison operators stay exactly as they are: >= in the tick, > in the constructor. So the start-versus-end switch still happens at the same second as before. I am not touching those conditions or the per-tick re-read of the entity's times.

The flag rename needs the matching field renamed on LuckyDrawViewModel and on GoldMallViewModel, which DrawProductItemViewModel casts its parent to. The same goes for wherever those view models set the flag when the page closes. If one place is missed, the build breaks, which is better than a silently dead flag. Every other DateUtil caller in the project also needs moving to the new names and import. I also need to check that nothing else still imports the old DateUtil location.

Tests should pin down the following. parseTimestamp on a known date string returns the expected epoch seconds. formatDayHourMinuteSecond gives the expected text for zero, for under a day, and for several days. exceedsNinetyNineDays flips exactly at the boundary its name implies, which also drives the colour choice. A row view model built from a bean with an open time in the future shows the start text, and it switches to the end text once nowTime passes the open time. Setting isDestroyed on the parent stops further ticks.